On the screens for updating an additional email, some failures leave the user with nothing but a hidden loader. A 401 reply is only logged. Network or conversion failures only clear the loader. A malformed 500 body throws, and the exception is only printed. In each of these cases the screen never learns that the request failed, so the user gets no message and may think the update worked. Both request flows in this presenter should always end in an error callback when something goes wrong. Where the server supplies a message, show it. Otherwise show a sensible fallback, including the app's usual network-connection text for network failures.

Both request methods in UpdateAdditionalEmailPresenter handle errors in Retrofit's onResponse with a `when` on the status code. The 500 branch and the branch after it parse a JSON error body and call callback.onApiErrorResponse. The 401 branch only logs. It also logs the wrong thing: it calls errorBody()!!.toString(), which returns the ResponseBody object's description, not its contents. Everything runs inside a try whose catch only prints the stack trace, so a non-JSON 500 body or a missing "message" key fails silently. onFailure only calls hideLoader1() and ignores the throwable. Those three paths are why the callback never hears about the error.

For 401, I start with response.message() as a default. I read the body with string(), log it, and pull "message" with optString so a missing key falls back to that default. If parsing throws, the existing nested catch still swallows it, and I then always call onApiErrorResponse with whatever message I have. In the outer catch I report a generic "Something went wrong" so malformed bodies reach the UI. In onFailure I keep hideLoader1() and add onApiErrorResponse with activity.getString(R.string.network_connection), which means importing com.milalio.R. I assume that string resource exists, since other screens probably use it, but I should confirm. I could have rewritten the 500 branch to use optString as well. I prefer to leave it and let the outer catch cover it, because that keeps the change small. The comments describing the silent behavior need updating to match.

There are edge cases. string() consumes the body, but it is read only once per branch, so that is fine. If an exception is thrown after onApiErrorResponse has already been called inside a branch, the user could get a second generic callback. That is unlikely, because the call is the last statement in each branch. I am not sure whether the outer catch hides the loader on these paths, so that needs checking. The hard-coded English fallback does not match the localized network string, though it is acceptable for now.

Tests should cover four cases for both methods. A 401 with a JSON message passes that message through. A 401 with a non-JSON body passes response.message(). A 500 with an invalid body yields the generic text. onFailure calls hideLoader1 and then onApiErrorResponse with the network string. Each of these error paths should call onApiErrorResponse exactly once.